The hot-message callback in MsgLayer can crash when the field mCHotMsgList is set to null after the null check but before the clear and refill loop finish, for example when the dialog is dismissed while a response is still being handled. The refill should use one consistent list reference so that this cannot happen.

In the response handler, the code checks mCHotMsgList for null and returns early. After that it reads the field again to clear it and once more on every pass of the loop that adds each parsed CHotMsg. If something else nulls the field between those reads, the later clear or add throws a NullPointerException even though the guard passed. The class implements DialogInterface.OnDismissListener, so it is plausible that dismissal resets the field, but I still need to confirm that.

I will read the field once into a local msgList and do the null check, clear and adds all on that local. That keeps the guard meaningful without adding locking. Wrapping the body in synchronized would also work, but only if every writer used the same lock. If the field is reassigned mid-loop, the rows go into the old list, which is harmless. list() probably still reads the field and needs a look. A test should null the field while the handler is running and expect no exception.